Emoji metadata is read through two separate table types, one for the root list and one for each entry. Both do the same field lookup under different names, so the repo, the per-emoji accessor and the font helpers don't agree on what they pass around. I want one table type used everywhere, so the repo builds against them unchanged in behaviour.

Right now the EmojiRepo constructor keeps the root list as `entries` and calls `fieldOffset(6)` on it twice. When that field is present, the first result gives the vector length and sizes `codepoints` at two chars per entry. The second call sets the loop count. For each index it wraps the repo in an `i_2`, asks `c()` for the entry's table as a `MetadataEntry`, and reads field 4 as the code point, falling back to 0 when the offset is 0. The per-emoji accessor and the helper that finds the metadata in a font's meta table both work in terms of a single table type with `offset()`. The repo therefore has to move to that type too, or it stops compiling against `c()`.

I could keep both old classes and convert between them. They hold the same buffer and position and do the same vtable lookup, though, so a second type only adds casts. The important edge case is an absent field. The new lookup returns 0 when the vtable is too short for the requested slot, and the repo already treats 0 as "missing" for both field 6 and field 4, so that logic stays as it is.

Other users of the old `metadata` and `metaitem` classes probably need the same rename, and the old classes can likely go, but I still need to check that.

A test should pin down three things: a list without field 6 yields length 0 and an empty `codepoints`, an entry without field 4 stores code point 0, and a multi-entry list fills `codepoints` in entry order.